The update check and the queue-flush/heartbeat loop in AppRoot start for any root screen except the bind screen. They should only run when the user has a bound session, meaning the main screen sits at the root. No other root screen should trigger the update check, flushing or heartbeats.

Both root-level LaunchedEffects key on stack.firstOrNull(). Each one returns early on the root only when it is Screen.Bind. Every other root passes that guard, and so does the case where the stack is empty and firstOrNull() is null, even though the comment says an empty stack renders the bind screen. So an empty stack, or any root that is neither Bind nor Main, runs vm.repo.checkUpdate(), flushQueue() and the heartbeat loop without a bound session. The loop can then hit 20004 and route to vm.authExpired(). I flip both guards to return unless the root equals Screen.Main. That states the real condition, a bound session, instead of listing the exceptions. I update the comment to match.

Edge cases: the empty stack now skips both effects. The `active` key still cancels the loop in the background. I should probably check whether the Screen type has other roots that were meant to heartbeat. A test should pin down that the update check and flush run only with Main at the root, and never with an empty stack or Bind at the root.